When printing the disassemble work order part detail with the option that should leave out short items, the printout still lists every item. Printing should drop the short items while the result already shown on screen stays unchanged, keeping those items, so printing never alters what the user sees.

The print generator reads parent.txtPart: index 0 prints everything, index 1 keeps only short items, and index 2 should drop them. The short items are collected into shortItems only when the selected index is 1. So for index 2 the removal loop runs over an empty vector and nothing is dropped. That is the visible bug. There is a second problem: the loop calls remove on items itself, which is the result's own collection. Once the first bug is fixed, printing would also strip the short items from the result on screen.

I fix both. The collection step runs for index 1 or 2. In the index 2 branch I remove the short items from a new Vector copied from items, not from the shared collection. Index 1 is unaffected, since it already assigns shortItems to items. A test should select index 2 and check two things: the printed items exclude the short ones, and the original result still contains them.